Logging through EnodeLog can stall its callers. While a log shipment is in flight, any other thread that logs, or that calls flushImmediate, waits until the upload finishes, and a server that accepts the connection but never answers can hold them indefinitely. A rejected or failed shipment also logs its own error through the same queue, so the next shipment grows and another flush gets scheduled. Logging should never wait on the network, and a failing upload should not feed itself.

Right now debouncedFlush and flushImmediate both take synchronized(this) just to cancel and repost work on handler. flush probably holds the same monitor for the whole HTTPS round trip, so every log call that reaches debouncedFlush blocks behind the upload, possibly on the main thread. The connection sets a connectTimeout of 10000 but no readTimeout, so a stalled response can keep that lock held with no bound. Separately, both the non-2xx, non-401 branch and the catch block report through e(), which feeds the shipped queue and probably schedules another debounced flush, so a dead endpoint keeps producing more to send. I could rework flush to hold the lock for less time, but that is a bigger change. Handler's removeCallbacksAndMessages, post and postDelayed are already safe to call from any thread, so the lock around them buys nothing. I'll drop it there and leave flush as it is.

I'll add a readTimeout of 10000 to match the connect timeout. The two error reports will go straight to Log.e with the "LinkKit" tag, so they still show in logcat but stay out of the queue. A comment on the lock and the error reports will explain why. Tests should check three things. A log call made from another thread while a shipment is blocked returns promptly. A 5xx response or a thrown exception leaves the queue unchanged and schedules no new flush. A 401 still stays silent.